The task builders in GCMService call OneoffTask.Builder through the single-letter methods a(false) and b(false). That is unreadable, and it ties us to whatever those letters map to in a given Play Services GCM build, so the code can break or quietly change meaning. Please call the builder's named methods so the intent is clear: no charging requirement and no persistence across reboots.

In each of the four places where GCMService builds a OneoffTask, the builder gets an execution window of 0 to 3600 seconds, a required network (1 for unmetered, 2 for any), the extras bundle, and two boolean flags. The flags go through builder.a(false) and builder.b(false). From where they sit and from the builder's public API, these are probably setRequiresCharging and setPersisted. The short names hide that, and they only resolve against a particular library build. The fix is to call setRequiresCharging(false) and setPersisted(false) by name and keep the same order and the same false values, so scheduling behaviour should not change. The magic numbers for network type could also be swapped for named constants, but I'm keeping this narrow to the calls that are opaque.

The two setter names need checking against the builder: a is charging and b is persisted, not the other way round. If they were swapped, the behaviour would still match today, because both get false, but it is worth confirming. The library dependency probably needs updating so these named methods resolve, yet GCMService is the only file that changes. A test should build each task variant and assert that requiresCharging and isPersisted are false, along with the network type and the window.